Toolbar setup in this activity and its siblings goes through a `StringConcat` helper. It is imported from a different odd package in each screen (`app.outline.helper.util`, `common.support.util.helper`, and others), and the name says nothing about toolbars. The screens should use one clearly named toolbar helper inside the app's own package.

Budget's onCreate calls `StringConcat.setupToolbar(this, toolbar, true, false, R.drawable.ic_arrow_back_white_24dp)` from `app.outline.helper.util`. The other activities do the same through differently named packages. So one concern is scattered across unclear, inconsistently located classes named for string handling. I want a single `ToolbarHelper` in `com.sellevan.pregnancy.other`. Budget then calls it with the same arguments, so behaviour should not change, and the title is still set right after by `toolbar.setTitle(getString(R.string.preg_cost))`.

I could move all of `StringConcat` as it is. But its other uses (`bundleClause`, `appendInt`, `builderOf`, `formatDate`) only wrap plain string concatenation and `DateFormat.format`. In AddLove, AddSymp and Contrataction I inline those as direct expressions, so the new helper holds only toolbar setup. In Budget itself I should still check the rest of the file for any remaining `StringConcat` uses. A check that the toolbar still shows the back arrow and the title on each screen covers it.